Almost every server-backed test logs in the same way: it starts a session, waits for the Home screen to open, then fetches it. That three-step sequence is copied into many test classes, and some have their own private helper for it. We want one shared way to log in and get Home, so tests are shorter and stay consistent.

Right now ConexionTest calls iniciarSesion, then telefono.esperar("Home", …) on telefono.abierta(Home.class), then fetches Home again. It does this in unOperadorIniciaSesionYVeSuSaldo and in salirDelMenuCierraLaSesion, and after the phone restarts in the test that builds a new Telefono it does the first two steps without fetching Home. ChatHistorialTest already has a private entrar(usuario, pass) that does exactly this. ViajePasajeroTest has entrarComoPasajero, and ViajeOperadorTest's entrarComoOperador repeats the steps inline. If the wait condition ever changes, every copy has to be found and edited.

The cleanest home for this is a protected entrar on the abstract ConServidor base, next to iniciarSesion. It needs an import for Home there. I'm not adding per-role helpers, because the credentials differ per test and passing them in keeps one method. Each caller then swaps its sequence for entrar, and the private copies in ChatHistorialTest and ViajePasajeroTest go away. In the restart test the returned Home is ignored, but the wait still makes it fail if Home never opens. Behaviour should stay the same, so the existing assertions are the check. No new test is needed.